Two property cases in ViewPropertyBinder dispatch on the wrong value types. Case 155 expects a TargetCallback but receives view-visitor objects. Case 185 treats its value as a render effect but should apply layout rules. Because of this, those properties are silently ignored or misapplied. Each case should accept and apply its real value type.

In the binder's property switch, case 155 only proceeds when the value is null or a TargetCallback, and then passes it to binder.setTargetCallback along with v and target. Case 185 only proceeds when the value is a RenderEffectSpec and calls binder.applyRenderEffect. The values actually bound to these IDs are a ViewVisitor and a LayoutRules. So the instanceof checks fail, the code hits break, and the property probably falls through as unhandled. I keep the existing structure: the null check on v, null still being allowed for 155 so the callback can be cleared by the matching unbind, and the return true on success. I only change the accepted type and the cast. For 185, I call a layout-rules method on the binder.

That binder-side signature work is the main knock-on change. setTargetCallback has to accept a ViewVisitor, and an applyLayoutRules method has to exist. I still need to check whether anything else calls the old setTargetCallback overload or applyRenderEffect. Tests should cover three things. A ViewVisitor value for 155 returns true and reaches the binder. Null for 155 still clears the callback. A LayoutRules value for 185 is applied, and a value of the wrong type still returns false.